The route detail navigation lambdas no longer line up with the navigation graph. Its directions companion is now just `Companion`, and the dialog external link exposes its content under a different field. The dialog-link navigation has to be brought in line so it builds and keeps opening the external links screen with the dialog's data.

At the moment `DialogLinkNavigation.invoke` checks its receiver as `NavGraphDirections.NavCompanion`. It then casts `this.link` to `RouteSectionExternalLink.Dialog` and wraps that object's `links` in a `RouteDetailExternalLinksInputArg` for `ToRouteExternalLinks`. The graph directions now expose the receiver as `NavGraphDirections.Companion`, and the related lambdas (web link, save image sheet, taxi call) are moving to it as well. The Dialog link's payload is now read as `dialogInfo`. I'm changing the receiver cast and the field read to match, and leaving the rest alone.

The Dialog cast stays. A non-Dialog link still throws `ClassCastException`, and I'm keeping that behaviour rather than extending it. I should still check that `RouteDetailExternalLinksInputArg` accepts whatever type `dialogInfo` has. A test should confirm two things: invoking with a Dialog link produces `ToRouteExternalLinks` carrying that link's `dialogInfo`, and the receiver being passed at the call site is `NavGraphDirections.Companion`.